The current-affairs video screen no longer builds. The bookmark view model now hands out its save and remove success and failure streams through accessor calls rather than as plain properties. The screen must observe those streams again, and other parts of the app need to rebuild its video list and record a bookmark locally. Bookmarking a video should keep working as before.

Right now CurrentAffairsVideoFragment reads saveBookmarkSuccess, saveBookmarkFailed, removeBookmarkSuccess and removeBookmarkFailure as properties of bookmarkViewModel. The view model now exposes these only through getSaveBookmarkSuccess() and the matching getters, so each observer has to call the getter. The observers keep their behaviour: a successful save still calls setBookmarkLocally with the video id, true and the server's bookmark id, and the other three still do nothing here. CategoryVideosActivity and CurrentAffairsQuizFragment need the same edit, so I apply it everywhere instead of putting a property shim back on the view model.

setVideoAdapter and setBookmarkLocally are private today. Code outside the fragment, probably callback or runnable helpers like the ones the quiz screens use, needs to trigger an adapter rebuild and write a local bookmark. So I drop private on both and leave their bodies alone. That includes the empty-list branch that shows the no-data layout. A test should check that a save-success emission still marks the video as bookmarked with the returned bookmark id, and that an empty list still shows the no-data layout.